The payment summary screen has fallen out of step with the shared navigation and helper APIs the rest of the app now uses. Its Contact Us links and its back navigation use an older way of opening the fragment host screen, which probably builds the request without ever starting the activity. Other calls it makes (refreshing app data after a purchase, the footer override, price-format config, returning to the dialer) use names that no longer match. The screen should compile against the current APIs and its links and exits should reliably open the intended screens.

Today this fragment opens other screens with `FragmentHostActivity_.builder(...).fragmentName(...).build()`. That happens in both Contact Us link spans and in `navigateBack`. Other screens, such as `RateUsDialogFragment`, `AccountSummaryBaseFragment` and `ContactFormFragment`, now use `FragmentHostActivity_.intent(...)`. They pass the class through `fragmentClassName(...)`, set the style with `theme(...)` and end the chain with `start()`. Ending with `build()` most likely only produces the request and never launches it. If so, the Contact Us links do nothing, and `navigateBack` just finishes the activity without showing `LoadingFragment`. I'll move all three call sites to the same `intent`/`fragmentClassName`/`start` chain. `navigateBack` keeps the `R.style.Mimevan_Theme_NoActionBar_Def` theme. I won't touch `BaseFragmentHostActivity_`: in this codebase it is a different class, and it still uses `builder`/`fragmentName` through the navigator.

The remaining mismatches are renames in the APIs this fragment depends on. After a purchase whose type is not "credits", the code resets the subscription display index and calls `refresh()` on the app API. The current call for this is `invalidateFreeItemsCache()`. It keeps the same guard, so credit purchases still skip both steps. I should reread the comment above that block. It still talks about the app API being refreshed, so I'll check whether invalidating the cache still matches that wording.

The `hasFooter()` override becomes `isAvailable()`, and it still returns true. It carries `@Override`, so keeping the old name probably stops compiling once the base class drops it. I still need to check that `isAvailable` in the parent has the meaning I expect. It shouldn't quietly change whether the screen appears.

The price config in the status title changes from `setFractionDigits(2.0F, LayoutConfig.DEFAULT).withDefaults()` to `scale(2.0F, LayoutConfig.defaultScale).defaults()`. I'll also reword the comment so it talks about a scale instead of fraction digits. `CommonUtils.formatPrice3(summary.priceTotal, config)` stays as it is. `exitToHome` switches from `CallHandlerActivity.launch` to `launchDrawerScreen`, still with `FragmentTag.dialer`, followed by `finish()`. Its Javadoc will describe opening the dialer drawer screen.

Edge cases: `navigateBack` and `exitToHome` both assume `getActivity()` is non-null. I'm leaving that as it is. The spans pass `BasePaymentSummaryFragment.this` to `intent(...)`, so the fragment-based overload has to exist. `RateUsDialogFragment` already uses that form, which suggests it does.

Tests should pin these behaviours:
- Tapping either Contact Us span launches the host activity with `ContactUsFragment2`'s class name.
- `navigateBack` starts the host with `LoadingFragment` and the NoActionBar_Def theme, then finishes.
- `exitToHome` opens the dialer drawer screen and finishes.
- A non-credits result resets the display index and invalidates the free-items cache, while "credits" does neither.
- `isAvailable` returns true.